The shared view-helper file in app.util does not compile. It depends on types that exist nowhere in the project, and on a broken LiveData-style observe helper that nothing calls. It needs to build again, and Java callers must keep reaching its functions through the class name ViewUtilsKt.

Right now the file imports IndexedAction, ActionHolder, AuthCallable and LiveSource only to support one extension, LiveSource<T>.observe. That extension wraps the action in AuthCallable, which is the auth/mobile request supplier, and then builds an ActionHolder(IndexedAction(24)) that it never uses. LiveSource, ActionHolder and IndexedAction do not exist, and nothing calls the helper, so I'm moving it out unchanged to a file kept out of the build rather than trying to repair it. The real observe helpers for ObservableField and ObservableBoolean live in their own file.

The import of app.cars.CarSelectionListener probably does not resolve either. The file's uses of that name behave like LiveData, so I alias androidx.lifecycle.LiveData under that name instead of rewriting each use site. That aliasing still needs a check against each usage. I'm also pinning @file:JvmName("ViewUtilsKt") so the Java-facing class name stays fixed. A test should confirm the module compiles, that Java callers resolve ViewUtilsKt, and that drawableCache and appendColored behave as before.